RewardJsBridge no longer compiles against the reorganized packages. The JsCallback type, the web bridge base class and the splash-ad listener registration on SplashAdManager have moved or been renamed, but this bridge still points at the old locations and names. As a result, the newcomer-reward and answer-guide dialogs that wait for the splash ad to finish are broken. It should build again and keep deferring those dialogs until the splash ad is done, as it does now.

Today RewardJsBridge imports JsCallback from sdk.core.base.callback and extends WebJsBridge from app.web.bridge.jsbridge. When the splash ad isn't finished, it registers an anonymous JsCallback through SplashAdManager.getInstance().addCallback and overrides onError alongside a second method. The shared JsCallback now lives in app.event. The common WebJsBridge is now in app.module.common.web, and the WebJsBridge that extends app.webview.bridge.WebJsBridge already uses addListener and an onEvent(String, String, String) method. So this file refers to types and methods that probably no longer exist in that shape. I'll follow the same names rather than add an adapter or keep the old ones, since the other callers have already moved.

I'll change the two imports. In both places that defer a dialog (showNewcomerRewardDialog and showAnswerGuideDialog), I'll switch addCallback to addListener and rename the empty onError override to onEvent. The other override in each anonymous class still needs checking against the new interface. The other bridge uses onFinished(int), so it probably has to match that. The isSplashAdFinished branch stays as it is. A test should check that each dialog shows right away when the splash has finished, and only after the listener fires when it hasn't.